PrefsStore's write methods are named putFloatPref and putStringPref. The application and DeviceIdProvider are moving onto a shared MyApplication base that expects shorter writer names. Rename the writers to putFloat and putString so every caller matches the base's naming, with unchanged behavior.

Right now PrefsStore writes through putFloatPref and putStringPref. Each one opens the "MyPrefsFile" SharedPreferences in private mode, takes an editor, puts the value and calls apply. A1DevApplication is being rebased onto MyApplication, and I want the writer names to match what that base and its helpers use. Only the names change. Each body still opens the same file, calls the same editor method and applies asynchronously, so stored data under keys like "State77" and "uuid" keeps working. I am leaving the readers alone, so getStringPref keeps its name. That asymmetry is deliberate for now and avoids touching every read site.

Renaming breaks every caller. setSavedState in A1DevApplication and getUuid in DeviceIdProvider must switch to putString. Any putFloatPref callers, probably the speed-factor code, still need a search. A test should write a string and a float, then read them back through the same store.